Null checks on parameters and values are spread across several homegrown helper classes (RuntimeChecks, Checks, NullChecks and others). These should be consolidated onto the standard Kotlin runtime intrinsics, so that behaviour and exception types are uniform and the codebase stops depending on duplicate wrapper utilities.

ScopeRegistry's constructor validates its Koin argument with RuntimeChecks.checkParameter(_koin, "_koin") before storing it and creating the scopeIds set and the scopes map. Other classes do the same kind of check through Checks, NullChecks and RuntimeChecks.throwUninitialized. These wrappers duplicate what kotlin.jvm.internal.Intrinsics already provides. Keeping several of them risks messages and exception types drifting apart.

I'll swap the import for Intrinsics and call Intrinsics.checkNotNullParameter with the same "_koin" name, so a null Koin still fails fast before any field is assigned. I'm mapping one call to one call rather than dropping the check or adding a new shared helper, because the standard intrinsic is the established form.

Other files need the same swap: checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, plus ResultKt.throwOnFailure and CollectionsKt.listOf. Once nothing references the old helpers I still need to check whether they can be deleted. A test should construct ScopeRegistry with null and assert a NullPointerException that names "_koin".